When a master data download gets a response that cannot be read in full, for example a crop entry with no id, the screen still says the download succeeded. By then the master tables have been cleared and only partly refilled, so the user is left with incomplete data and no sign that anything went wrong. A master download whose response fails part way should show the usual "some problem occurred" error, not the success message. The user then knows to retry instead of working from broken master data.

Right now updateMasterData clears the twelve master tables and refills them from "Table" to "Table9". A JSONException part way through is caught: the code prints the stack trace, dismisses pDialog and returns normally. The completion handler does not know about the failure. For a Master download it skips the MDO/farmer branch and falls through to the else, which shows success_download. A missing key, or a crop row without its id, is therefore reported as a success, even though the tables are now cleared and only partly filled.

I want updateMasterData to report the outcome to the completion code. Changing its signature to return a boolean would mean reworking every call site and the callback flow, and I would rather leave that alone. Instead I'll add an activity field, masterFailed. It is reset to false at the top of every updateMasterData call, so one failed download does not poison the next one, and it is set to true in the JSONException catch. In the completion handler, a new branch before the success else checks from equals "Master" and masterFailed, and if so shows the error title with some_problem_occurred. The farmer/MDO branch runs first and already excludes Master, so farmer downloads behave exactly as they did. An empty response skips parsing and leaves masterFailed false, so it still reports success, as it did before. The method's doc comment and the comment on the completion branch need updating to describe the new error path.

For a test, I'll add a crop with only a CropName and no id to the stub server's crops store. Then I'll tap download on the master screen, wait for a dialog containing some_problem_occurred, and remove the crop afterwards so other tests still see clean data.